After the older home's first-start transfer moves documents from the SD card into the vault's Documents folder, each moved document's row should name its file at the new place. That way the app can still find documents that an older version kept on the card.

Today `UpdateDocumentsLocation` takes a folder id and a folder location. It loops over `GetDocuments(folderId)` and rebuilds each path as the folder location plus "/" plus the file name taken from the stored location. The storage move, though, works one file at a time and knows each document's id and the exact path where its file landed. Handing it a folder-wide update means its arguments are probably read the wrong way: a document id is taken as a folder id, and a file path as a folder location. Rows then end up unchanged or pointing at a wrong path.

I am making the method record one document's new place. It takes `documentId` and the full file path, and passes them straight to `UpdateDocumentLocationOnly`. I prefer this to keeping the rebuild-by-name form because the mover, not the DAL, knows where each file ended up. Any other caller that relies on the folder-wide form still needs a look. The test should put `report#pdf` under the card's Documents `Work` folder, with a matching folder row and document row. It should then run `AppStart.olderHome` and check two things: that the file exists under `FolderPaths.rootDir` plus `documentsDir` plus `Work/report#pdf`, and that the row's location equals that file's absolute path.